The push notifications settings view no longer compiles against the current shared UI code. The switch layout binding, the accessibility delegate helper and the settings switch component have all been reworked elsewhere in the app, and this view still uses their old names and setter calls. The goal is for the view to build again and to behave as before: show the OS-settings upsell with its accessible button label, forward switch toggles to the listener, and reflect the checked state.

Right now PushNotificationsViewImpl takes the upsell stub and the switch from SwitchLayoutBinding through the fields osSettingsUpsell and generalPushNotificationsSwitch. It builds the push button's accessibility delegate with AccessibilityDelegateFactory from the accessibility package. It calls setCheckedChangeListener and setChecked on the switch. The layout behind the binding now names those views placeholderStub and switchItem. The delegate helper is now AccessibilityDelegateBuilder under com.quarator.sounds.ui.view.accessibility. So the references no longer resolve. Other files in the app are being moved to renamed packages and APIs at the same time, so this is one more file to follow that rename.

I'm keeping the private val names in this class as they are, so the rest of the file stays untouched, and only pointing them at the new binding fields. The switch component now seems to expose checkedChangeListener and isChecked as Kotlin properties. I'll assign those instead of calling setters. The listener now has to be a typed CompoundButton.OnCheckedChangeListener, so I'll wrap the lambda in that SAM constructor and import CompoundButton. The wrapper still calls listener?.invoke(isChecked), so a null listener still means toggles do nothing, which the comment already describes. createDelegate is still called with the same string resource. I should check that the builder's method signature matches.

A test should check three things. Toggling the switch calls the listener with the new state. Passing null leaves toggling harmless. setChecked(true/false) shows up in the switch's isChecked. It should also check that the push button's content description comes from al_illustrated_push_notifications_button.